In LockMainFragment, the methods that register and unregister the broadcast receiver are named registerReceiver2 and unregisterReceiver2. The "2" says nothing about what the receiver is for and invites confusion with the Activity's own registerReceiver. They need names that describe their purpose so the lifecycle code reads clearly, with no change in behaviour.

The fragment calls registerReceiver2 in onCreate and unregisterReceiver2 in onDestroy. Both are guarded on the receiver field. Registration returns early if a receiver already exists and otherwise registers it on getActivity() with mFilter. Unregistration returns early if the field is null, and the comment says the field is nulled afterwards so registration can happen again. This receiver drives UI changes in the fragment, so I'm naming the pair registerUiChangingReceiver and unregisterUiChangingReceiver. Renaming them to registerReceiver or unregisterReceiver would shadow or mislead against the Context API, which is exactly the confusion the current suffix causes.

This is a pure rename. The guards, the filter setup and the EventBusManager calls around them stay as they are. The comment in the unregister method refers to the old register name, so it must be updated too. Both methods are public, so I still need to search the project for any callers outside this class. Since only this file is being touched, I expect there are none. A test would only need to confirm that creating and destroying the fragment registers and unregisters exactly once, as before.